The image disk cache in MainApplication opens a file stream on every cache read and write and never closes it. Because of this, file handles leak each time an image is loaded or saved. Streams should be released after each get and set, whether or not the operation succeeds.

Right now the cache's get method checks that imagePath exists and then returns BitmapFactory.decodeStream on a new FileInputStream. Nothing ever closes that stream. The set method does the same with its FileOutputStream: it opens it, compresses the bitmap as JPEG at quality 100, and logs. Both paths are wrapped in try/catch blocks that only log the exception. So each cache hit and each save leaves a descriptor open until the garbage collector finalizes it. Under heavy image traffic that can exhaust file handles.

My fix is try-with-resources. The return inside get still closes the input stream, and set closes the output stream even when compress throws. The outer catch keeps its logging behavior. I'm choosing this over adding explicit close calls in finally blocks because it's shorter and also covers the exception path. ImageLoader and SyncImageLoader have the same stream handling, so I'm giving them the same treatment. A test should check that repeated get and set calls don't accumulate open descriptors, and that a missing file still returns through the existing fallback.